The details screen's activity has accumulated leftover clutter that makes it harder to read and maintain. The spoken text and the share intent each copy shareText into a throwaway local before using it. The permission callback names its request code `i`. The map fragment is cast using a fully qualified class name. Near the end of setup, the content view is looked up and given its text a second time. I want this tidied so the code reads plainly, with no change to what users see, hear or share.

Right now the setup method builds shareText and then copies it into a local `s2` only to assign that to ttsText. createShareIntent declares `String b` at the top and sets it to shareText just before putting it into EXTRA_TEXT. Neither local does any work: no transformation happens between the copy and the use. I will assign ttsText and the intent extra directly from shareText. That keeps the behavior that the surrounding comments describe. Spoken text stays identical to shareText, including the numbered prefix and the distance line. The share intent still returns null when the cached data is empty or missing, or when shareText is null or blank.

At the end of setup, just before updateMapVisibility, the code fetches ViewIds.tv_content into contentView and calls setText(shareText). I plan to drop that. It only makes sense to remove it if the content view is already found and filled earlier in the same method with the same text, so I still need to confirm that. I also need to confirm that nothing between that earlier point and the end of the method changes shareText after it is displayed. If either check fails, removing the call would leave the view empty or stale, and I would keep a single assignment at the right spot instead.

onRequestPermissionsResult takes its request code as `i` and compares it to 2457, the location permission code. I will rename the parameter to requestCode, both in the comparison and in the super call. The rest of the logic stays as it is: an empty grantResults array counts as denied, and a grant recreates the activity. In loadMapFragment I will shorten the cast to plain MapFragment. That needs an import of com.google.android.gms.maps.MapFragment, which the class probably already has because it implements OnMapReadyCallback and holds a mapFragment field. I will check that the simple name does not resolve to a different MapFragment class.

No new API is involved, so tests should pin down behavior rather than structure. After the screen is built, ttsText should equal shareText. The share intent should carry shareText as EXTRA_TEXT with type text/plain, and it should be null when the cache is empty or shareText is blank. The content view should still show shareText. Permission code 2457 with a grant should still recreate the activity, and a denied or empty result should not.